When loading the wait-platform detail list fails, either because of a network error or because the response carries no usable data, the pager's page counter stays advanced. The next load-more then skips a page, so rows go missing. A failed load should leave paging as if the request never happened, so the user can retry the same page.

The request method in WaitPlatformDetailPresenter builds params from mCurrentPage, which the pager base class has probably already incremented before the call. It then posts through OkRestUtils. On error, and in the branch where the response lacks data, it only calls mViewCallback.onLoadFail(mCurrentPage). Nothing undoes the increment, so a retry asks for the following page. BasePagerPresenter appears to offer rollBackPage(int), and I want to call it on both failure paths. I still need to check its exact semantics.

I capture the page in a final local, page, when the request is built and roll back to that value. I don't read mCurrentPage inside the callback because, by the time the async callback fires, another refresh or load could have changed the field. I still pass mCurrentPage to onLoadFail so the view sees the same value it does today, and the rollback runs after that. A test should make the request fail, then load again, and assert that the same page number is requested.